On the lesson page, the media thumbnail for audio and video lessons sometimes never appears or keeps reloading. The row for an extra unit also reacts to taps using whatever unit it was first shown with: after the lesson data refreshes, tapping the row can open the lockout screen for a unit that is now unlocked, or run the old unit's click action. Thumbnails should load once and show reliably. Tapping an extra unit should always act on the unit currently displayed in that row.

The image row keeps `bitmap` and `loadedError` in remembered state. On every recomposition it calls `Picasso.get().load(url).into(TargetByState(bitmap, loadedError))` with a brand-new target. Picasso probably holds targets only weakly, so a throwaway target can be collected before the load finishes and the bitmap never arrives. Even when it does arrive, each recomposition starts a fresh request with a new target instance, which Picasso cannot match to the earlier one. I will remember a single `TargetByState` built from the two remembered states and pass that same instance in both the audio branch and the video branch. Because the states it writes into are themselves remembered, one target per composition is enough.

The unit row uses `.pointerInput(Unit) { detectExtraUnitTap(navController, unit) }`. With a constant key, the gesture block starts once and keeps the `navController` and `unit` it captured then. Later recompositions with a different `unit`, for example one whose `isLocked` has changed, never reach it. One fix is to key `pointerInput` on `unit`, but that restarts tap detection whenever the unit object changes and can drop a gesture that is in progress. Instead I will wrap `unit` in `rememberUpdatedState` and read `currentUnit.value` inside the tap callback. The tap then sees the latest unit without restarting detection. `navController` still has to be captured, so I will key on it, because a new controller should restart detection.

To read the state at tap time, I will call `detectTapGestures(onTap = ...)` directly and run `ExtraUnitTapAction(navController, currentUnit.value)` with the tap offset, rather than passing a fixed unit into `detectExtraUnitTap`. I still need to check whether `detectExtraUnitTap` has other callers or is now dead code. I also need to confirm that `ExtraUnitTapAction` handles a null unit the same way as before. The row treats a null unit as unlocked, and the tap path should agree with that.

A test should recompose the extra unit row with a unit that goes from locked to unlocked, tap it, and check that the unlocked unit's handler runs and the lockout screen does not open. For the image, a test should confirm that repeated recompositions reuse the same target and that the thumbnail is drawn once the load completes.